The storage-permission callback used when the user accepts an app update still implements an opaque interface, `d.d.a.a.c_2`, whose methods are all named `a`. Nobody can tell which method handles the permission result and which handles the rationale request. The callback should use the Permiso library's real callback interface and method names, so the update download flow can be read and maintained, with the same behaviour as before.

Right now `PermissionCallback` implements `d.d.a.a.c_2` and overrides two methods called `a`. One takes a `d.d.a.a.g_2` result and checks `a("android.permission.WRITE_EXTERNAL_STORAGE")`. If that passes, it reads the URL and version code from `listener.downloadInfo` and calls `SplashActivity.callDownloadApk`. The other takes a `d.d.a.a.d_2` plus the permission strings, shows a "Permission Required to download APk" toast and calls `a()` on the response. Those shapes line up with Permiso's `IOnPermissionResult`: `onPermissionResult(ResultSet)` and `onRationaleRequested(IOnRationaleProvided, String...)`, with `isPermissionGranted` and `onRationaleProvided`. Surrounding files are moving off cryptic types to named ones such as RxJava, Kotlin `Lazy` and SlimAdapter, so I'll do the same here. I won't wrap the callback in an adapter, because that keeps the obscure names alive.

The logic stays the same. The null checks on both responses remain, the toast text is unchanged, and I'm not touching the branch for a denied permission. Whoever registers this callback with Permiso probably also needs to pass the named type, so `UpdateDialogClickListener` needs a look. A test should confirm that a granted `WRITE_EXTERNAL_STORAGE` triggers the download with the listener's URL and version code. It should also confirm that a rationale request shows the toast and calls `onRationaleProvided`, and that a null response is tolerated.